The game canvas is full of bare numbers that only make sense if you already know the resource tables. The screen size is written as 176 by 204 in several places, boss and enemy animations are picked by raw indices like 8, 29 or 55, the menu key is tested against 0x01, and the image IDs carry a pointless "0 * 4 +" prefix. This makes the code hard to read and easy to break when the screen size or action tables change. Please make these places use the named values the project already uses for such things, without changing behaviour.

Right now the canvas hardcodes the screen as 176 by 204. I see it in the clip reset after the number-drawing loop, in the black fills in onPlay, drawProcess and refuPlayScreen, in the lower band of paintTxtBg, and in the dart bullet cull, which drops a bullet once bX passes Scene.windowX + 176. The odd part is that paintTxtBg already uses SCREENW for its top band and then 176 for the bottom one, so the file mixes both styles. I'll route all of these through SCREENW and SCREENH. First I need to confirm that those two constants really are 176 and 204 for this build. If they aren't, the change would quietly alter rendering, which is the opposite of what I want.

The animation IDs are the bigger readability problem. In initLevel each level sets BOSSStand, BOSSGo, BOSSFall, BOSSGeneAtt, BOSSEspeAtt and BOSSBeAtted from literals, and the NPC spawning switch passes a raw standing action as its last argument. The ACT_ table at the top of the class already names these actions. A couple of entries line up with the literals: ACT_4站 is 0, which is what type-3 enemies use, and ACT_BOSS3特殊攻击 is 2, the level-2 special attack. So I'll replace every literal with the matching ACT_ name.

The risk is picking the wrong name, because the naming isn't uniform. Boss 3's hit reaction is 被打 rather than 被攻击. Boss 4 uses 倒 and 攻击/攻击2 instead of 倒地 and 普通攻击/特殊攻击. For each one I need to check that the constant's value equals the old literal. That means ACT_BOSS1站 is 8, ACT_BOSS2站 is 55, ACT_BOSS4站 is 51, ACT_1站 is 28, ACT_2站 is 43, ACT_3站 is 17, and so on. The boss NPC constructors and initLevel must agree, since both encode the standing action.

I could have added a separate lookup array of boss actions indexed by level, but that is a larger structural change for no behavioural gain. Plain named constants keep the diff mechanical and easy to review.

The same cleanup extends past this file. Bullet defaults imageID to 23 and Aureole defaults to 20. Those become GCanvas.ACT_暗器 and GCanvas.ACT_HIT_ON, and their doc comments get reworded so they don't cite the bare numbers. The menu check in onPlay becomes a test against MENU, which has to be 0x01 for the key bitmask to behave the same. The IMG_ definitions lose the "0 * 4 +" term, which is arithmetically a no-op, so every image ID keeps its value.

Some literals stay as they are on purpose: the 68-pixel bands and the 136 offset in paintTxtBg, and the progress-bar geometry in drawProcess at 40, 85. Those are layout values, not screen bounds, and turning them into expressions of SCREENH would be guesswork.

For verification, the core check is value equality. Every ACT_, SCREENW, SCREENH and MENU constant I substitute must equal the literal it replaces, and a small test that asserts those equalities pins this down. After that, a play-through of each level should show the same boss animations, the same enemy idle poses, darts disappearing at the right edge as before, and the menu key still opening the menu.